The greenDAO-backed sticker store class is called ExpressionManager. That name sits right beside ExpressionManager2, which is the real manager that MainApp starts. Readers can't tell the two apart or see which one owns the database. The store class should get a name that says it is the database layer, and every caller and test should follow the new name.

ExpressionManager is a singleton that holds appContext, daoMaster, daoSession and the package and item DAOs. It answers queries such as queryPkgsByType, queryItemByPath and queryAllPkgs. ExpressionManager2 takes an instance of it as a parameter in createCollectPkg and initEmotionsData. So the "2" class is the manager, and the unnumbered one is only storage. I'm renaming the class to ExpressionDatabase, moving the file to match, and updating the constructor, the instance field and getInstance. I'm not merging it into ExpressionManager2, because that would be a far larger change.

Every reference has to move along with it. That covers ExpressionPkgLoader, EmojiPalettesView, AddImgFragment, ExpressionManager2's method signatures, and the tests (StickerScreensTest, ExpressionSkinManagerTest and this palette test). In this test that means the import and the two await calls that poll queryPkgsByType for the GIF and PNG types. ExpressionSkinManagerTest resets the statics by reflection through field names, so those names must stay unchanged. Nothing in behaviour changes. The existing tests compiling and passing is the check.